The view-binding class for the "About us" screen assigns every field through helper calls with single-letter names (`Utils.b`, and elsewhere `Utils.a` and `Utils.c`). Nobody reading it can tell what those calls do. Sibling binding classes already mix in the descriptively named lookup helper, so the code is inconsistent. I want these bindings to read like the rest of the project's binding code, naming plainly what each lookup does. Which views are bound, and the types and field descriptions, should not change. The same cleanup should apply across the other binding classes.

The constructor fills eight fields on the activity: toolbarTitle, ivIcon, tvSlogan, tvAppVersion, recyclerView, tvRightsTxt, tvRights and IMEILinearLayout. Each goes through `Utils.b(source, id, "field '…'", SomeView.class)`. Judging by the arguments, that call looks up a required view by id and casts it to the given class, using the description string when it reports a failure. What the single-letter name stands for is unclear. In the sibling classes, such as the fact list and point screens, the same file uses `Utils.findRequiredView` for click targets and `Utils.c` for the follow-up cast. The readable name and the opaque one sit side by side there.

I'll switch each call to the helper whose name describes the operation: `findRequiredViewAsType` for lookup plus cast, `castView` where a view was already found for a click listener, and `findRequiredView` in place of `Utils.a`. I'm keeping the argument lists exactly as they are, with the same source, id, description and class, so each field should still be bound to the same view and type. The other option would be to replace the helpers with hand-written `findViewById` and casts. That would give up the helpers' uniform failure message and make these classes diverge from the existing `findRequiredView` usage, so I'm not doing it.

The comment above the assignments says unbind clears the same fields, so both lists must change together. No field is added, removed or renamed here, so I expect the unbind list needs no edit, but I'll still check it. The other binding classes (my-fact list, fact detail, points, favourites, and others) get the same rename so no single-letter call is left anywhere. A test should inflate each affected layout, check that every field is non-null and of the declared type, and check that a layout missing a required id still fails with a message naming the field.